The bracket scorer tallies gold constituents with a hand-rolled map of integer counts, doing null checks and manual increments and decrements. This duplicates counting logic the project already has elsewhere. We want the scorer to use the project's shared counting utility, to cut the boilerplate, while keeping precision and recall scores exactly the same.

Right now `add` builds a `HashMap<String, Integer>` of gold brackets. Each gold bracket does a get, a null check and a put of count+1. Each test bracket does a get, checks for non-null and greater than zero, then puts count−1 and bumps `matched`. The matching is a multiset intersection, so a test bracket can consume at most one matching gold occurrence. The project already has a `Counter` class, used the same way in the grammar code, so I'm switching `goldBrackets` to `Counter<String>`. Then `add(bracket)` increments, `getCount(bracket) > 0` is the test, and `add(bracket, -1.0)` consumes one occurrence.

The counts become doubles, but they only ever hold whole-number increments and decrements, so the `> 0` comparison keeps working. I'm assuming `getCount` returns zero for a missing key, which covers the old null branch; that's worth confirming in `Counter`. The `HashMap` and `Map` imports go away. A test should pin down duplicate brackets. If gold has a bracket twice and the test tree has it three times, `matched` should rise by two, not three. `goldTotal` and `testTotal` should stay unchanged.